The view binding classes for the vantoneboxh app do not compile. They import and reference R$id and R$layout as if they were top-level classes, but the generated resource class only exposes those as R.id and R.layout in source. ButtonLabelBinding and every other binding class in the package should build against the normal R class, and their behaviour should stay unchanged.

Right now ButtonLabelBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It looks up its button and label through R$id constants and inflates through an R$layout constant. Java source has no top-level class by those names, since the nested resource classes are named with a dot. So the imports and every reference fail to resolve. The other binding classes, such as PlainLayoutBinding, EmptyLayoutBinding5 and BareLayoutBinding3, have the same fault with R$layout, so I fix them all together.

I could import R.id and R.layout directly and write id.kstoieftzpuxpuom. But bind declares a local variable called id for the missingId labelled block, and in an expression that local would obscure a type named id. So I import R and qualify each use as R.id or R.layout. Nothing else in the logic changes: the break-to-one-throw-site lookup, the detached inflate and the manual addView stay as they are. A test should check three things. The classes compile. bind throws when either view is absent, and the error names that view's id. inflate with attachToParent true adds the root to the parent.